Lightning strikes collected for the radar overlay are only discarded when a radar renders. If no radar is on screen, strikes keep piling up in the shared list for as long as storms produce lightning. Expired strikes should be dropped even when nothing renders, so the list stays bounded.

Right now recentStrikes is a static list shared by every Lightning overlay. The onLightning event handler appends a LightningStrike stamped with System.currentTimeMillis(). Per the class comment, removal happens only inside render(), which checks each strike's age against the same wall clock. If no radar is drawn for a long time, which is common when nobody has one open, nothing ever prunes the list. Every strike in the world stays in memory, and the next render has to walk all of them.

I'll prune in the handler as well. I'll read the clock once, remove strikes older than 1000L times Config.LIGHTNING_STRIKE_TIME, then add the new strike with that same timestamp. A timer or a size cap would add machinery or change behaviour, while this reuses the existing expiry rule. I still need to confirm that render() uses the same comparison, so a strike that is exactly at the limit counts the same in both places. The class comment needs updating too. For the test, I'll set the strike time to 1, strike, sleep past it, and strike again. Then I'll read the private list by reflection and expect exactly one entry.